The XML token stream fails on ordinary documents. A comment, a processing instruction or a DOCTYPE anywhere in the input aborts reading with an "Unknown stream element" error, when these carry no data and should simply be passed over. Also, when the stream reaches its end or is closed, the underlying file or reader it was built on is left open and leaks a handle.

Right now readNext turns CHARACTERS and CDATA into text tokens and skips SPACE by reading on. Everything that falls into the default branch throws a FatalError, and that includes COMMENT, PROCESSING_INSTRUCTION and DTD. For comments and processing instructions the old comment even says that aborting is intended. But the repair and validation code only cares about elements and text, so treating these events as fatal just makes real-world files with a prologue or a doctype unusable. I'll add them to the same fall-through as SPACE so they recurse into readNext. Any other event still aborts the stream.

The second problem is closing. XMLStreamReader.close does not close the Reader it was created from, so END_DOCUMENT and close() both leave that input open. I'll keep the Reader in a field, set it in the constructor that takes a Reader and a factory, and close it in close(). END_DOCUMENT will then call close() instead of reader.close(), so both exit paths behave the same. The field stays null when the stream is built from an existing XMLStreamReader, because the caller owns that source, so the null check matters. Whether the File-based constructor reaches the Reader constructor still needs a look. Tests should feed in a document with a comment, a PI and a doctype and expect the same tokens as without them, and should check that the Reader is closed at the end of the stream.